The interstitial ad queue no longer fits the current ad layer. The listener, context and event types it uses have moved or been renamed, and the ad slot methods it calls have new names, so the class cannot be built or wired up. The queue should build and work against the current interfaces: it loads pending rewarded slots in batches, keeps ready ads ordered by price, and passes show events on to the app's listener. Callers registering through setShowListener should supply the current event listener type, AdEventListener2, and receive impression and close events as before.

Today InterstitialAdQueue builds RewardedSlotImpl instances from a parsed list, hands each one a show listener and a load callback, and puts them in pendingAds. A batch loop then walks pendingAds in windows of maxLoading and calls load() on any slot whose isLoaded() is false. The load callback's onLoaded reads the ad's id and price before placing the slot in readyAds, and onFailed handles errors. The queue's own AdEventListener3 forwards onClosed and onShown to whatever the app registered through setShowListener. All of this relies on names that the rest of the ad layer no longer provides.

The cause is a rename across the surrounding API, not a logic fault in the queue. RewardedListener and AppContext now live in different packages, and the event interface the queue implements and exposes is AdEventListener2 rather than AdEventListener3. On the slot side the readiness check is isReady(), the identifier getter is getAdUnitId(), the load-failure callback is onLoadFailed, and the setters on RewardedSlotImpl are setEventListener and setListener. The show event the queue forwards is now onImpression. The application context getter is getAppContext(). I am matching each of these names one for one so that the queue's behaviour stays the same.

I could keep AdEventListener3 alive as a thin adapter so that setShowListener's signature stays put, but that leaves two parallel event interfaces with different method names, which is confusing to maintain. Moving the public setter to AdEventListener2 is simpler, and any caller of setShowListener has to move with it. I also keep the queue's own method named setShowListener; only the calls it makes on slots change to setEventListener and setListener. I have to keep the two straight: showCallback goes to setEventListener and loadCallback goes to setListener.

There are a few edge cases to check. The batch loop's bounds and the count versus loadingCount plus maxLoading comparison stay exactly as they are. I only swap the readiness check, so a slot that is already ready still does not reload. The sort in onLoaded depends on getPrice(). Elsewhere the RewardedAdSlot constructor now stores its numeric argument through setPrice instead of setDuration, so the price the queue sorts on probably now reflects the value passed in from the parsed item. I should check that the sort comparator here handles the greater-than case properly, because the comparator in AdManager is also being corrected to return 1 for positive results. The onClosed forwarding is unchanged apart from the interface type.

Other code has to move along with this: any caller of setShowListener, and any other implementer of the old event interface. A test should cover several things. The batch loader should skip slots whose isReady() returns true. A slot that finishes loading should land in readyAds in price order. An onLoadFailed from a slot should reach the queue's failure path. An impression on a slot should arrive as onImpression on the registered AdEventListener2, and a close should arrive as onClosed.